The form section on the edit-consumable screen is meant to take all the height left over and leave the title bar below it at its natural size. The weighted layout element behind it is built with its arguments in the wrong order, so that layout is not what the comment describes. Several other screens that pin bottom content the same way have the same problem, and all of them need to work.

Right now the `LayoutWeightElement` for the form section is built with the fill flag `true` first and then the weight from `FloatRanges.coerceIn(1.0F, Float.MAX_VALUE)`. The element almost certainly takes the weight first and the fill flag second. If so, this call either fails to compile or passes the values into the wrong slots. The intent, set out in the comment just above the call, is weight 1 with fill on, so the weighted `DividerComposable.Box` takes the remaining height. I'm keeping the weight expression exactly as it is and only swapping the order to weight first, then `true`. I'd rather not add a second constructor that accepts the old order, because that would leave two spellings of the same thing.

The same wrong order appears in the new-request, pick-list creation, edit-consumable-in-location, add-consumables-to-truck and custom-bid screens, so they all get the same swap. In two of them I'm also replacing the `SizeKt.FillWholeMaxSize` and `Arrangement.Top` references with `fillMaxSize(..., 1.0f)` and `Arrangement.INSTANCE.getTop()`, which keeps the outer column filling the screen with content at the top. A UI test should check that the form section fills the leftover height while the title bar, or the bottom buttons on the other screens, keep their natural size and stay pinned.